The home feed test only checks that the home tab shows the right floors in the right order from the backend's home booth. Nothing checks what happens when the user taps a floor. The support floor's cards each carry a route, and a broken click handler or route would go unnoticed. The test should also cover one tap: the "Tickets" support card should open the search page for "tickets". The test also needs to start from a user who has accepted the service contract, so the tap is not held up by a leftover state.

Today homeTabShowsBoothFloorsFromBackend clears the signed-in user and starts MainActivity. It then checks that the home fragment's floor tags come out as TopSpaceItem, FixedBannerComponent, AdvertFloorFragment, SupportComponent and NewsComponent, and it stops there. I want to carry on from that state and drive a real tap. I find the "Tickets" text through TestSession.find on the home fragment's view and take its parent as the card. I assert that the parent's id is R.id.layout_support_content, so I know I'm clicking the support card's content layout and not some unrelated view that happens to show the same text.

After performClick I let the main looper drain with TestSession.idle. Then I read the next started activity from the application's shadow. I want that to be HCSearchActivity. Its extras should mention "tickets", which shows the route's query was passed along. I compare against the string form of the extras rather than a named key. I'm not sure which key the router uses for the keyword, and binding the test to it would make the test brittle. The extras also go into the assertion message, so a failure shows what actually arrived.

A possible trap is the contract state. Earlier tests share the static UserDataCenter, just as they share the session, and a refused contract is probably what would stop the router or gate the page. So I set setRefuseContract(false) next to the existing sign-out reset, which matches the user accepting the contract at first start. The floor-order assertions stay as they are. The new imports are Intent, View, TestSession, HCSearchActivity and assertTrue.